When a toast is shown with an icon and a later toast is shown with no icon (icon -1), the earlier icon stays visible. The reused toast ends up showing an icon that has nothing to do with its message. A toast without an icon should show no icon.

ToastUtils2 reuses one toast view from getToast(). The code finds the icon ImageView and the content TextView in that view. When icon is not -1, it makes the icon visible and sets its background. When icon is -1, nothing touches the icon view, so its visibility and background stay as the last caller left them. The comment already admits this leak. It is caused by reusing the view; the old state is never reset.

The fix is an else branch: when iconView is not null but icon is -1, set it to GONE. I use GONE instead of INVISIBLE so the layout does not keep empty space for the icon. I leave the old background alone, because the view is hidden and the next call with an icon overwrites it. The null check stays. Empty content still keeps the old text, and that is a separate matter I am not changing here. A test should show a toast with an icon, then one with -1, and check the icon view is GONE. Showing an icon again afterwards should make it VISIBLE.